The level badge on the client info screen never appears, even for users at levels that have an icon. Users at levels 1, 2, 5, 6 and 7 should see their badge. Levels 3 and 4, and any unknown level, should keep it hidden.

Right now `setLevelIcon` hides `mBinding.imageLevel` before the switch runs. The default branch hides it again, and the 3/4 branch does nothing. The icon branches for 1, 2, 5, 6 and 7 probably only set an image resource and never make the view visible again. So every level ends up with the view gone, and no badge is ever shown, even though the comment says those levels are supposed to get one.

I could add a visibility call inside each icon case. It is smaller and harder to miss a case if I flip the starting state instead. The method will make the view visible up front, and only the branches that should hide it do so: the default branch already does, and the 3/4 branch gets an explicit hide. Levels 3 and 4 still leave the previous image resource in place, as the comment describes. That is harmless because the view is gone.

A test should check that levels 1, 2, 5, 6 and 7 end visible, and that 3, 4 and an out-of-range value end gone. It should also check that calling the method again, say level 1 then level 3, correctly hides the badge.